Closing a loader's screen breaks for any loader that is not the one concrete tile class the screen assumes when it reads its position. Closing should send the settings and refresh the block for every loader, so each loader type can reuse this screen.

Today the screen's close handler `e()` casts `tile`, which is typed as an `IMinecartLoader`, to the unclearly named tile class `kf`, then reads its `j`, `k`, `l` fields as x, y, z. It uses them in the packet to the host and in the `j(...)` call on the tile's world after the packet is sent. If a loader implementation does not extend `kf`, the cast fails with a ClassCastException as the screen closes. That probably hits the newer loader and unloader tiles. The fix is to ask the loader itself through `getX()`, `getY()` and `getZ()`. I still need to check that the interface declares these and that every implementation returns its block position. Keeping the cast and guarding it with instanceof would avoid the crash, but it would skip sending and refreshing for other loaders.

A test should open the screen for a loader by clicking it, toggle the two wait flags, close it, and check the sent packet. It should start with `GUI_ID_LOADER`, then the tile's coordinates, then 1 or 0 for wait till full and wait if empty. It should cover a loader type other than the classic one.